In the lunar date picker, the day column can show the wrong number of days. In a year with a leap month, every month after the leap one gets the day count of a different month, so a real 30th day can be missing or an extra one can appear. Switching year can also keep a leap flag the new year lacks, and a chosen 30th can outlive a 29-day month. The picker should only ever offer and return real lunar dates.

Today the dialog sizes the day column from lunarCalendar.getMonth(), both when it is first built and in YearChangeListener after a year change. But LunarCalendar.getMonthDays treats its second argument as a 1-based position in the year's month list, and that list puts the leap month right after the regular month with the same number. So a plain month number from 1 to 12 picks the wrong entry for any month at or after the leap one. A leap month itself is never reached by its own number. The month picker already holds the right position, so I take monthPicker.getValue() + 1 in both places. The other choice is to work the position out again from month and leap flag, which would repeat updateMonthPicker's mapping and could drift from it. At setup this needs the month picker's value to be set before the day range is, and I should check that order holds. I should also check whether the month change listener passes a position or a month number.

There are two more gaps. onYearChanged keeps the leap flag even when the new year has no leap month, or a different one. I clear it unless leapMonth equals the stored month, so updateMonthPicker maps to the regular month. NumberPicker clamps only what it shows, so lunarCalendar can still hold day 30 in a 29-day month. updateDayPicker now clamps the stored day to dayCount.

Tests should cover a leap year: the day counts for the leap month and for the months after it, moving from a leap month into a year without one, and day 30 falling back to 29.